The shared utility modules were reorganised: the date helper now lives in the common utils package, and several bitmap and view helpers have new names. The fitness chart pager that draws the steps and fitness summaries and shares a picture of the current chart still uses the old package and method names, so it no longer builds. Please move it onto the current helpers. Sharing should still capture the visible chart page on the purple background and pass the saved file on, and the summary panels should look exactly as before.

This pager class imports DateUtils from the old date package. When the user shares, it finds the current page, clears the chart via the FitnessChartView presenter stored in the page's tag, captures the page with BitmapUtils.viewToBitmap on the purple colour, writes it with BitmapUtils.saveToFile and launches SharePictureActivity.launchCardStyleTwo with the result. The steps and fitness summary panels inflate their layouts through ViewUtils.newInstance and then add them to infoPanel. After the reorganisation, DateUtils lives in com.gartetro.keep.common.utils, and other modules already import it from there. BitmapUtils offers createBitmap and saveBitmap, the latter of which the new photo editor code also uses, and ViewUtils offers inflate3. The old names no longer resolve, and that is the only reason this file breaks.

I will only swap in the new names. I won't add local wrappers or keep aliases in the utility classes, because the other callers have already moved and a second spelling would just drift. The arguments map one to one: the view and colour go to createBitmap, and the bitmap goes to saveBitmap. saveBitmap is used elsewhere as saveBitmap(it)?.path, so it probably still returns a nullable file. The existing behaviour of passing a possibly null path on to the share screen stays the same. The nearby comment still refers to saveToFile by its old name. inflate3 is an unclear name, so I need to confirm that it inflates against the parent without attaching. The panels call addView themselves and the steps summary reads layoutParams afterwards, so inflate3 attaching on its own would break that.

Any other file that still uses the old DateUtils package or old helper names has to move at the same time, and that is probably being done across the other modules. Testing should pin down three things. The module should compile. Sharing should produce a non-empty capture of the current page with the chart cleared first. Each summary panel should be added exactly once to infoPanel with the expected label and value text.